The main screen's tests carry their own copies of test helpers: one writes a small JPEG with EXIF date and GPS, one builds a track point, and one clears the position store singleton by reflection. Other test classes have near-identical copies. The copies drift apart and make every test file longer. The folder list on the main screen also has no test that its row menu can rename a folder. I want these tests to use one shared version of each helper. I also want a check that renaming from the folder row's menu sends the new name to the file operation service.

Today the main activity test's setUp clears the RecordStore singleton by reaching into its private "instance" field with reflection. A private jpeg helper compresses a 64 by 48 bitmap and writes DateTimeOriginal plus optional GPS rationals through a dms converter. A private point helper wraps a Location in a TrackPoint. RecordStoreTest has the same reflection block and the same point helper. RemoteKindCase and the media scan service test each have their own JPEG writer. Whenever the store, the EXIF handling or TrackPoint changes, each copy has to be fixed by hand.

I'll point every caller at one owner per helper instead of writing a new utility class. Some test classes already carry close equivalents. Clearing the position store goes through forgetPositionStore in BackupRestoreFragmentTest. Building a point goes through KmlParserTest.point, which takes a fourth argument; I pass null everywhere, as RecordStoreTest will too. Creating a photo goes through ObjectDatabaseTest.jpeg. That version takes the width and height explicitly, so I give 64 and 48 to keep the files the same size, and it takes a trailing argument that I set to 1. I still need to check what that argument means, probably orientation or something similar, so the indexed photos are unchanged. RemoteKindCase.jpeg becomes public and gains a located flag, so the media scan test can reuse it for photos with and without GPS. Once these are in place, the Bitmap, Location, ExifInterface, stream and Field imports drop out of this file.

The edge cases here are about behaviour staying the same. Photo b1.jpg has no position. The shared jpeg must write no GPS tags when its position is null, as the local one did, or the folder and map assertions that depend on a1 and a2 being the only located photos will shift. The shared point with a null fourth argument has to give the same TrackPoint as before, or the stays test, which groups Munich and Salzburg by month, will change. forgetPositionStore must leave the store so that the next getInstance builds it afresh against the new application's files directory.

The new coverage belongs in the existing folder-row test, which I rename to folderRowTapOpensTheGridAndItsMenuRenames. That test already waits for folder B and taps it to open the grid. After that, it long-clicks the same row and takes the latest PopupMenu from ShadowPopupMenu. It fires the menu_rename item through the shadow's click listener and idles the main looper. It then takes the latest AlertDialog, types "B2" into its EditText view and presses the positive button.

The assertion should check the result and not the UI path. The intent that reaches the file operation service must carry the rename operation code and "B2" as newName. I read the intent with MediaGalleryActivityTest.nextOperation, which probably takes the next started service intent from the application. I expect the operation code to be 6. I should confirm it against the service's constants, and a named constant would read better than a bare number if one is visible to tests.

Among other things, the long-click has to open a PopupMenu and not a context menu, or the shadow lookup finds nothing. I also assume the rename dialog's custom view is the EditText itself. If it is wrapped in a layout, the cast fails, and I would look the field up by id instead.